The goods list adapter crashes on a product whose `cosize` is missing one side, such as "100-", "-100" or just "-". The code's own comment says such a size should leave the default -1 for width and height. It should do that, and the image should still show without a reserved initial size.

When `cosize` is non-empty and contains "-", the current code calls `cosize.split("-")` twice and parses elements 0 and 1 right away. Java's split drops trailing empty strings. So "100-" yields a single element and indexing [1] throws ArrayIndexOutOfBoundsException. "-" yields an empty array. "-100" yields an empty first element, and `Integer.valueOf("")` throws NumberFormatException. That contradicts the comment, which says a missing part leaves the default -1.

I will split once into a local array. I will parse only when it has more than one element and both parts are non-empty. Otherwise width and height keep their defaults, and the later check that both dimensions parsed skips the initial size. I am keeping the documented behaviour that a non-numeric part such as "abc-200" still throws NumberFormatException. I am not adding a try/catch.

Tests should check four cases. "100-200" gives 100 and 200. "100-", "-100" and "-" each leave -1 without throwing. A non-numeric part still throws.